When an email body in the chat email detail screen has more than one "<head>" and no viewport meta, the viewport tag gets injected but any text after the second "<head>" is silently lost. The body must stay intact apart from the injected tag.

Right now, when htmlBody has no "viewport" but does contain "<head>", the code splits it on every "<head>" and rebuilds it as parts[0] + headTag + parts[1]. With more than one occurrence, split yields three or more pieces. Everything from parts[2] onward is dropped, and so are the later "<head>" markers themselves. So "a<head>b<head>c" comes back missing "c". The existing comment admits this, but the behaviour just corrupts the email. Emails that quote or forward other HTML can plausibly contain a second "<head>", so this is not only theoretical.

Passing limit = 2 to split keeps the same shape. The first "<head>" is replaced with headTag, and everything after it, including later "<head>" strings, lands in parts[1] untouched. Because contains("<head>") already guards this branch, parts[1] always exists.

I could use replaceFirst. But limit = 2 is the smallest change that keeps the current indexing.

A test should check that "a<head>b<head>c" becomes "a" + headTag + "b<head>c". The single-occurrence output should stay the same, and the "<html>" branch needs no change.